The activity's fragment swap passes the transition style as a bare number, 4099, so nobody can tell which animation it means without looking it up. The timer-cancel code in the back-key and playback-stop paths also declares a variable as null and then assigns it right away. This is a readability cleanup with no change in behaviour.

When the player fragment is replaced in R.id.reproductor_fragment, the transaction calls setTransitionStyle(4099). That value is probably FragmentTransaction.TRANSIT_FRAGMENT_FADE from the support library, and I should confirm that before swapping it. The named constant says it is a fade, and it follows the library if the value ever changes, so using it is better than adding a comment next to the number. I also need to import android.support.v4.app.FragmentTransaction. The fluent chain stays as it is, and so do the replace call, the "fragment" tag and commit.

In both places that check global.getReproduccion(), the code declares Timer timer = null and then on the next line assigns ReproducirFragment.getTimerValue(). I'll merge each pair into one initialised declaration. The null check before timer.cancel() has to stay, because getTimerValue() can still return null. This needs no new test. It is enough to check by hand that the fade still plays on replace and that pressing back during playback still cancels the timer.